The close-account screen can't reach the view model state it needs from Java, and it shows the wrong thing. The view model reuses the shared base-class loading flag to mean "session is online", but the same flag is also the sign-on's loading indicator. The two meanings overwrite each other. The screen needs its own online state plus its status, checkbox, error, redirect and access-token-in-progress values, all exposed as plain fields in the state type it uses. Without this the screen mis-renders and can't be built against the view model.

Today CloseAccountViewModel drives its online state through the base class's isLoading. A first init block sets it to true. A later init block overwrites it with renneTiaAuthenticatedInterceptor.isAuthenticated(). onUserOnlineFailed and onUserOnlineSucceeded then flip it to false and true. But BaseAuthViewModel now uses isLoading for its own work: openSsoLink hands it to OpenSsoUrlCoroutine as the loading indicator. The close-account view model therefore mixes "the session is online" with "a sign-on is loading". The other fields are plain Kotlin properties of Compose's MutableState, and forceRedirect is private. The Java screen can't read them as fields, and the types don't match the m0.MutableState it expects.

I want a separate online flag, isLoading2, that starts true and is then set from isAuthenticated() in the existing init block. The two online callbacks will write to it and leave the base class's isLoading alone. The redundant first init block goes away. statusMessage, isChecked and errorMessage get wrapped through m0.c2_2.of, and every public field becomes a @JvmField, matching how BaseAuthViewModel and TelneRenViewModel now expose state. forceRedirect becomes a public field. Its name still clashes with the parameter of checkAccountCredentials, so inside that method the parameter wins. The screen reads isMakingOnline under the name accessTokenCallInProgress, so I'll expose that as a wrapped alias rather than renaming the base property.

Tests should pin down a few things. The initial online value should follow isAuthenticated() in both the signed-in and signed-out cases. The failure and success callbacks should change only the new flag, leaving the base isLoading unchanged. I'm not sure writes made through a c2_2.of wrapper reach the original state, so that needs a look. A test should check that accessTokenCallInProgress actually reflects changes to isMakingOnline.